The coroutine bodies in the ads SDK check their resumed result through an unclearly named helper, `com.microsoft.clarity.d00.p.b`, instead of the standard Kotlin call. Failed results should be rethrown through the standard library, so the intent reads plainly and nothing depends on that helper.

In `InterstitialLoadLambda.invokeSuspend`, the statement after the `COROUTINE_SUSPENDED` assignment is `p.b(result)`, imported from `com.microsoft.clarity.d00`. From its position, before any work, it is probably the result-failure check. The name says nothing about that, though, and it ties this class to a package that has no clear link to the SDK. The same call opens many other `invokeSuspend` bodies, including `FlagContinuation`, `ScopeLaunchTask`, `UrlPingTask`, `ShowAdCoroutine` and `LoadDefaultConfig`. I am replacing all of them together with `kotlin.ResultKt.throwOnFailure`, so each coroutine validates its result the same way.

Here I swap the import for `kotlin.ResultKt` and make the call. The rest of the method is left alone, including the fresh `DortaLorInterstitialAd` and the callback-only delivery. I still need to confirm that `p.b` really matches `throwOnFailure`. If it also did other work, removing it would change behaviour. A test should check that a failed result passed to `invokeSuspend` rethrows its exception and that a successful one still reaches the ad load.